The Compose chips test, ComposeChipsTest, is hard to read because it refers to compose runtime and app types by short, meaningless names. nr.b is a colour, ox is a context-menu state, nx and mx are menu statuses, and fu is a composable lambda wrapper. Across the codebase these types are being given descriptive names. The test should use those same names so that it compiles against the renamed types and a reader can see what each object is. What the test checks and what it expects must not change.

The test builds a chip row, a button with a label, and a context menu. It does this through types with short names whose meaning is unclear: ox wraps an ObservableState holding an nx, fu wraps a TriFunction or bn0 lambda together with a key and a flag, and mx(0L) is written into menuState.a to open the menu. Elsewhere these classes now have readable names. nr is ComposeColor, and fu is ComposableLambdaImpl, which the lambda cache fields already construct with the same argument shape. The context-menu classes probably become ContextMenuState, ContextMenuStatus and ContextMenuOpen. If the test keeps the old names, it either stops compiling or keeps obscuring what it is checking.

The fix is a pure rename of the references at the use sites. Constructor arguments, the state field a, lambda keys 1 and 2, and the true flags all stay exactly as they are. I considered adding type aliases or wrapper helpers inside the test, but they would duplicate the rename and keep two vocabularies alive. Using the real class names matches the other files. I won't rename bn0, TriFunction or the fields such as a and b in this pass, because their replacements aren't settled. I still need to check that ContextMenuStatus and ContextMenuOpen really correspond to nx and mx, meaning closed and open-at-offset, so the meaning of the test doesn't shift.

No assertions change. The test must still show the screen as the button with "Save", the text "Note", and the "Copy" menu item after the menu opens. It must still show that clicking "save" counts one click and that clicking "Copy" resets the state to the closed status. The chip test must still record which pass handled the click and update the selected label. If the test passes unchanged, the rename is correct.